Habit instances spell "streak" as "steak" in their fields and getters, and the status setter is called setStatusIsDone even though it takes any status, including skipped and unknown. Statistics are requested with bare numbers like 2064 and 528 that need a comment to decode, and the same magic values appear elsewhere. The code should use correct names and named statistic flags so it reads clearly and is hard to get wrong.

Today HabitEventInstance keeps mMaxSteak and mCurrentSteak and exposes them through getMaxSteak and getCurrentSteak. loadStatistics fills them by calling mEvent.getStatValue with the literals 2064 and 528, and only a comment says which is the max streak and which is the current one. These numbers are bit masks: 2064 is 2048 | 16 and 528 is 512 | 16. EventStatisticsContract already maps 2048 to STREAK and 512 to LAST_STREAK, so 16 is probably the "all time" period bit. I will write them as Event.STREAK | Event.ALL and Event.LAST_STREAK | Event.ALL, which must give exactly the same integers. I will rename the fields and getters to the Streak spelling. I will rename setStatusIsDone to setStatus, because it stores whatever status it receives.

Since the fields are package-visible, I also have to update every caller. That means the Parcelable adapter, with its reads and writes kept in the same order. It also means the habit view holder, the edition dialog, ModelTest and ProviderTest. While I am there, OccurrenceEventInstance, EventStatisticsContract, ReportItem and the view holder's status switch move to the Event and HabitEventInstance constants as well. I need to check that the constants in Event really equal the old literals, or the stored stats will quietly change. The existing ProviderTest assertions on max and current streak (3/3 and 3/2) should pass unchanged. A parcel round-trip check would confirm that the renamed fields still serialize in the same order.